When the calendar view reloads its event badges, the counts are built directly into the map that drawing reads from. If the view redraws mid-load, badges can show partial numbers. If a second load starts before the first finishes, both loads add into the same map and counts come out too high. Badges should only appear once a load is complete, and only the newest load should count.

Right now the load method clears `eventCounts`, invalidates, and then the `Single` body walks the records, incrementing `eventCounts` for each type-one record by timestamp. The success callback just invalidates. So drawing can read a half-filled map, and because the subscriber runs on some other scheduler it also mutates a `HashMap` that the UI thread is reading. Worse, two overlapping loads both increment the same map, so a timestamp with three records could end up showing 6. The clear at the start only helps when loads don't overlap.

I'll have each load count into its own local map and remember it in a `pendingCounts` field. In the success callback, which is presumably delivered on the main thread, I swap `eventCounts` to the local map only if it is still the pending one. That way a stale load finishing late is dropped. The up-front clear and invalidate stay, so old badges still vanish right away. A test should start two loads back to back, let the older one finish last, and check that the badge counts match only the newer data and are never doubled.